Cycling through channel groups in live view can hang when no usable group remains, for example after the web configuration deletes the current group. The keyboard should move on to the next valid group if one exists, and otherwise simply not start the cycle.

Right now, after the optional first step, the code loops `while (isInvalidGroup(groupId))`, calling `nextGroupId(groupId, isPrev)` each time. `nextGroupId` already skips empty groups, so its result is usually valid. Sometimes it is not, because the current group is gone. If every group is gone or empty, the id never turns valid and the loop never exits. The live view freezes.

A counter or a visited set would bound the loop, but that is more machinery than needed. One extra `nextGroupId` call is enough to move past a deleted group, since that call itself skips empties. If the id is still invalid afterwards, no valid group is left. I leave it invalid and let `startCycle` refuse it, which I should confirm it does. Group 0 still counts as valid, and `startCycle` still reads 0 as stop. A test should delete the active group through the web config and check that the cycle moves on. It should also delete all groups and check that nothing hangs.